Tests that run on the test application can leave the chat message listener's save setting changed. The next test then starts with whatever an earlier test left behind, so results depend on test order. Each test should start with saving enabled, its normal state.

TestApp's reset routine already puts shared static state back between tests. It clears MyConst's srcBitmap and SensitiveWordsUtils' word list, nulls HomeActivity's my-info, zeroes DoubleUtils' lastClickTime, clears the activity list and makes a fresh Account. ChatMessageListener is a singleton reached through INSTANCE, and it carries a save flag. Probably some tests turn saving off, and nothing here turns it back on, so the setting leaks into later tests.

I'll add a call to ChatMessageListener.INSTANCE.setSave(true) next to the other resets, and import the listener from the chat module. The public setter is better than the reflective reset(...) helper because it is type-checked and clearer. I still need to confirm that true is the listener's real default. A test should turn saving off, let the reset run, and check that the next test sees saving on again.